Searching a section tree for the first page gives up too early. When a section's first-child chain holds no page at all, for example an empty subsection, the search returns null even though a later sibling section contains pages. It should keep looking through siblings and find that page.

In `drillDownForPageNode`, a `PageNode` is returned directly. For a `SectionNode` the code recurses only into `getFirstChild()` and returns whatever that yields. The existing comment even admits that a page-less first chain gives null and that the section's siblings are never tried. So a leading empty section hides every page after it. The final else branch already walks to `getNextSibling()` for other node types, but a section never gets that fallback.

I'll keep the first-child recursion and, only when it comes back null, recurse into the section's next sibling. Nested empty sections then unwind level by level, each one trying its own sibling. A null sibling ends in null through the existing null check. I'll also update the comment to match. I'm not changing the non-section branch.

A test should build a tree where an empty section comes before a section holding a page and assert that the page is found. It should also check that an all-empty tree still returns null and that a direct first-child page still wins.